The low-balance alert's phone verification "Yes" button no longer fits the current view model and request model. It reads user info as a property and builds ResetPhoneRequest with argument names the model does not accept. It should build the reset request the same way the profile screen does, so the flow compiles and sends the user's phone details again.

When the user confirms in the mobile verification dialog, the click handler dismisses the dialog and reads `viewModel.userInfo` as a property. It then builds a `ResetPhoneRequest` with `newPhoneNumber`, `currentPhoneNumber`, `phoneNumberType` and `isOptInEnabled`. The view model probably exposes user info only through `getUserInfo()` now. The request class seems to be declared with a leading verification code, then `phone`, `oldPhone`, `phoneType`, `isOptedIn` and `isPhoneVerified`. That is how the profile screen now builds it, passing `null` first. I'll use those names and pass `verificationCode = null` explicitly, which reads better than a bare positional null.

The values themselves stay as they are. The current number goes in as both new and old phone. The type is "mobile" only when `isMobile == true`, and "other" for false or null. Opt-in and verified flags pass straight through. The error routing after the request is unchanged. A test should confirm the request carries the same number in both phone fields, and that a null `isMobile` produces "other". I still need to check the other callers of `ResetPhoneRequest` in the project.